The Home tests (J12–J17) carry their own private copies of plumbing that other test classes also need: an HTTP call to the backend as the signed-in member, a main-looper idle, reading a TextView's text, tapping a day on the day screen, picking the first bookable class, and reaching into the backend's in-memory store by reflection to change a class's seats. The same code is copied into the check-in and dashboard tests, and the copies already drift, for example in how backend paths are written. These should be one shared set of test helpers so the suites stay consistent and readable, with no change to what the Home tests check.

Today HomeTest defines its own idle() on the main looper, a text() that only accepts a MainActivity, a clickDay that waits for the day strip and taps a day's row, a firstBookableOfNext that scans the next classes for one with both isAllowed and allowBooking true and stamps its "row" index onto it, and a member(method, path) that opens an HttpURLConnection to GymBackend.baseUrl() plus "api/v1/" plus the path, using the saved token and the member's centre. setClassCapacity reflects into GymBackend's static "store" and then its "classes" map. nextClasses works out today's midnight in milliseconds by hand and pulls the "classes" array itself. Several tests also loop over RecyclerView children, casting a view found by id in each one to a TextView to collect titles or trainer names.

The problem is duplication, not broken behaviour. CheckInTest and the dashboard tests have their own member helpers, and CheckInTest's takes a body argument and a path without the "api/v1/" prefix, so the copies differ in shape. I want AppDriver, which already holds launch, click, follow, waitUntil and the session setup, to own these helpers. Then every suite calls one member(method, path, body) with the full path, one idle(), and one text(View-or-Dialog-like, id).

For the shared member I am settling on the full path, "api/v1/booking/sessions", with an explicit null body rather than an implied prefix. AppDriver's existing post already takes full paths such as "api/v1/user/auth/phone/login", so this keeps the driver's calls uniform. Callers in HomeTest and CheckInTest change to that form. On top of it I add small, meaningful helpers: classes(from, to) returning the array, bookClass(id) that POSTs and asserts the status, millis(LocalDate) for start-of-day epoch milliseconds in the system zone, firstBookable(list), rowTexts(recycler, id), clickDay, and store(name) for the reflective lookup. text needs to work on a Dialog and on a row View, not just an activity, because the Home tests read booking_name_tv from the confirm dialog and class_name_tv from day-list rows. Overloads or a generic findViewById-capable parameter would both work. I keep nextClasses, setClassCapacity, bookedClassIds, dayList and firstDayFromTomorrowThatIsNot in HomeTest, because they are about Home's data specifically.

Edge cases. firstBookable must keep adding the "row" property, because the booking tests use it to pick the row to click, and it must keep failing with an AssertionError when none is bookable. rowTexts should read every child of the RecyclerView. The callers wait for a count of 3 first, so the result matches the old loops over three children as long as no extra rows are laid out. The window passed to classes stays today plus eight days minus an hour. bookClass must still assert status true, as the inline assertTrue did. setClassCapacity still derives the template id by cutting at the last '-', and it casts store("classes") to Map<String, JsonObject>.

Afterwards the imports in HomeTest shrink: no Looper, TextView, Gson, JsonArray, reflection, java.net, ZoneId or GymBackend. CheckInTest and the dashboard test drop their own copies the same way and use openDashboard and text from the driver. The driver gains imports for RecyclerView, Dialog, LocalDate and ZoneId, and so on.

The existing tests are the check. Every HomeTest assertion should pass unchanged: the three upcoming titles, the booking reaching the backend, refusal at zero capacity, the day lists, an already-booked class refused, and the trainer names in order. CheckInTest's cancellation test should still see zero sessions through the shared member call.